In ShopTable, the shop-parsing method collects its deserialized Shop objects into a local list named `tbs`. The name says nothing about what the list holds, which makes the method harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

paserShop checks that the cursor is non-null and can move to its first row. If so, it allocates a list sized to cursor.getCount(). For each row it reads the SHOP_DATA column, deserializes the value through an object stream, casts it to Shop and adds it to that list. The cursor is closed in a finally block and the list is returned. The list is called `tbs`, which is unclear and does not match the Shop type it holds. Renaming it to `shops` makes the loop read naturally.

This is a purely local rename. Its three uses are the declaration, the add inside the do/while, and the return. No other code can reference a local variable, so nothing else needs to change. I am deliberately leaving the method name, the empty-list fallback and the stream handling alone so the change stays a pure rename. Existing tests of shop loading should still pass unchanged. Any test only needs to confirm that parsing a populated cursor still returns every stored Shop in order.